When an assignment syncs down from the school server, its tags do not reliably arrive linked to it. Each sync should leave exactly one link per assignment–tag pair, no matter how many times the sync runs. This matters because a later refresh must not duplicate a tag on an assignment, and it must not fail on an existing link. Tag lookups and joins have to stay correct.

Right now the adapter's insert statement for mode 5 is a plain INSERT into AssignmentTagEntity. The table is created with just two INTEGER columns and no key. Every other entity in this adapter is written with INSERT OR REPLACE against a table with a primary key, so re-syncing the same row overwrites it. The tag join has no key, so every sync that touches an assignment's tags appends another identical row. A second refresh would then leave two links for one tag, and joins through AssignmentTagEntity would double the results.

I'll make the pair (atAssignmentUidNum, atTagUidNum) the composite primary key in the schema, the same way GroupMemberActorJoin is keyed, and switch the mode 5 statement to INSERT OR REPLACE. Changing only the statement would do nothing without a key to conflict on. Deleting existing links before each insert would add a separate step for no benefit. The sync code that maps an assignment's tags to these rows probably needs a look too. The test should post an assignment carrying a tag, such as "algebra", and check that one link joins "Sums" to "algebra". It should then force a second sync, wait for it to finish, and assert that AssignmentTagEntity still holds exactly one row.